The view-lookup helper that finds a descendant view by its tag uses a name that doesn't match Android's own wording for the same operation. That makes call sites harder to read and search. Its name should follow the platform convention, and every caller, including the song header tooltip anchor lookup, should use it, with no change in behaviour.

In the song full-view header, the tooltip anchor is found by calling ViewFinder.findByTag on the activity's decor view with "MUSIC_FEED_ATTACHMENT_VIEW_TAG". That only happens when the activity, window and decor view are all non-null. If nothing is found, the code walks the fragments from activity.BJ3().A0h(), searches the view of the first SimplePopoverFragment with the same call, and breaks after it. None of that logic needs to change. Only the helper's name is off, because it doesn't echo the platform's findViewWithTag.

I'm renaming the helper rather than adding an alias, because two names for one lookup would keep the confusion alive. That means every caller has to move at the same time. Besides both calls here, CoverCollageUnitComponent looks up "ig_cover_collage_view_tag" through it, and other callers probably exist and still need a search. Tests should pin down that the decor-view lookup still finds the tagged attachment view, and that the popover fallback still searches only the first SimplePopoverFragment. A missing activity, window or decor view should still leave the anchor null, so no tooltip is shown.